Adding a task from the GTD screen no longer compiles. The screen still builds TaskEntity with the old `priority` and `createdDate` field names, but the entity now uses different property names. Quick-added tasks need to work again and get the correct default priority and today's date.

In GtdScreen, the quick-add handler constructs TaskEntity with `priority = 15` and `createdDate` set to today's ISO date. It maps the COMPLETED tab to NEXT_ACTION before doing so. The entity's fields have been renamed. The seed data in AppDatabase now uses `priorityScore` and `startDate`, and the repository and view model use `kanbanStatus` and `gtdStatus`. So the old named arguments no longer resolve. The fix is to move this call site onto the new names: `priorityScore = 15`, and `startDate` from `LocalDate.now()` formatted with ISO_LOCAL_DATE. The seed data already fills `startDate` with that same yyyy-MM-dd form, so the value stays consistent with the TEXT column.

There is a possible alternative: keep `createdDate` as a separate field on the entity. The seed tasks don't set one, though, so `startDate` looks like the intended home for this date. I also update the nearby comment so it names `startDate`. The tab-to-status mapping stays as it is. Other screens that construct or copy TaskEntity probably use old names too and still need a look. A test should add a task from the COMPLETED tab and from another tab. It should check that the stored task gets gtdStatus NEXT_ACTION in the first case and the selected tab in the second. It should also check priorityScore is 15 and startDate is today's ISO date.